The shared ad banner setup is hard to read: it imports an unclearly named class and calls one-letter methods on the ad view. It also still asks the app's billing object whether to show ads, while the rest of the app is moving away from it. It should read as ordinary Mobile Ads code and match the other screens.

Today the base activity looks up the ad_view. If it exists, it asks MainApp's getBilling() whether ads should be shown. If so, it logs, makes the view visible, and, when mAdView.b() is false, calls mAdView.c() with an object built through new f_2.a_2().c(). Otherwise it hides the view. The names f_2, a_2, b() and c() say nothing about what they do. From how they are used, they are probably the "is loading" check and the "load ad" call with a request built by a builder. So I am expressing them as isLoading(), loadAd() and AdRequest.Builder().build(), and importing AdRequest in place of d3.f_2.

The other activities now ask getProStatusStore() instead of getBilling(). I am switching the showAds() call the same way rather than keeping a separate billing path only here. I still need to confirm that MainApp exposes that store with showAds(). The rest stays the same: the null guard on the view, the log line, and skipping a reload while an ad is already loading. A test should check two cases. With showAds true, the banner is visible and exactly one load is requested when the view is idle. With showAds false, the banner is GONE and nothing is loaded.